The target class that turns a loaded Drawable into a Bitmap for a callback is built on the unclear types ih and im, and its method a is not Glide's resource-ready hook. Make it a real Glide target so image loads reliably deliver their bitmap to the callback.

Right now DrawableBitmapTarget extends ih<Drawable> and overrides a(Drawable, im<? super Drawable>). It is unclear what those types are. Glide hands a finished load to a target through onResourceReady with a Transition, so this override is not tied to Glide's public API. The neighbouring loader classes also use unclear names (ed, ee, eo, dw, at) and are being moved onto ModelLoader, ModelLoaderFactory, BaseGlideUrlLoader and GlideUrl. A hand-written GeneratedAppGlideModuleImpl wires up GlobalAppGlideModule. This target has to move with them, or the project will not build against Glide as a whole.

I'll extend SimpleTarget<Drawable> rather than implement Target myself. It already supplies the size handling and empty lifecycle methods, so I only override onResourceReady. I'll import SimpleTarget and Transition and change nothing in the body. The callback stays behind a WeakReference, so a pending load never keeps it alive. If it has been collected, the resource is dropped without notice, and otherwise onBitmapLoaded gets toBitmap(resource). A test should check both cases: a live callback receives a bitmap, and a collected one causes no call and no crash.